GenaSubscription is still written against the project's own DeviceService and SequenceNumber types. The rest of the subscription code is moving onto the jUPnP model, where a service is org.jupnp.model.meta.Service and an event sequence is an UnsignedIntegerFourBytes. Subscriptions should hold and expose the jUPnP types directly, so callers can pass jUPnP services in and read sequences back without converting between the two models.

Right now GenaSubscription keeps a final DeviceService field that the constructor sets. It also keeps a mutable SequenceNumber sequence that stays null until a subscription response fills it. The synchronized getters getService and getSequence return those types. Everything else in the class, such as the LinkedHashMap of state variables, does not depend on these two types. So I only need to retype the service and sequence fields, the constructor parameter and the two getters to Service and UnsignedIntegerFourBytes, and change the imports to match. I prefer this to adding wrapper or adapter types, because that would keep two parallel models alive.

Subclasses and any code that assigns sequence or reads getService() probably still use the old types and need to be updated together with this class. Incrementing the sequence also needs a look, since UnsignedIntegerFourBytes has its own increment and rollover behaviour. The Javadoc still mentions DeviceService and should be reworded. A test should build a subscription from a jUPnP Service and check that getService returns that same instance. It should also check that getSequence is null before a response and returns the assigned UnsignedIntegerFourBytes afterwards.